The injected UserPreferences field on BaseActivity is named mutedVideoPresenter. It has nothing to do with muted video or a presenter, so every read of onboarding state, current league or last-update time looks wrong. Give it a name that matches its type, with no change in behaviour.

BaseActivity has a public @Inject field of type UserPreferences called mutedVideoPresenter. Subclasses such as OnBoardingActivity use it for isOnboardingComplete. BaseActivity itself uses it in setPreferredLeague, in the two-minute sync check on resume, and for getAddConfigKey in push tracking. The name only misleads. The type is right, so the fix is to rename the field to userPreferences and leave its type and annotation alone. I considered making it private behind a getter, but subclasses read it directly and the field is public, so I keep it public to keep this a pure rename.

The generated component, AppComponentImpl, assigns the field by name in injectBaseActivityMembers and injectSharingActivityMembers. Both assignments from applicationProvider must switch to the new name, or the build fails. The comments there already say the two methods must be kept in step. Every other subclass that reads the old name, beyond OnBoardingActivity, still needs a look. A successful compile is the main check. A test should confirm that an injected activity has userPreferences set and that onboarding funnel tracking still depends on isOnboardingComplete.